The EXIF orientation check in the share screen compares against a bare 0, so readers cannot tell which orientation it means. Other image code is being moved to named constants, and this screen should match so the intent is readable, with rotation behaviour unchanged.

Right now the share flow converts exifOrientation to degrees with exifToDegrees and calls matrix.preRotate only when the orientation is not 0. That 0 is the value of ExifInterface.ORIENTATION_UNDEFINED, so I can compare against that constant and keep the exact same behaviour. The comment should name UNDEFINED instead of 0. I am not switching to ORIENTATION_NORMAL. The comment states that a normal image still gets a zero-degree rotation, which changes nothing, and changing the comparison would quietly change which images reach preRotate. The grayscale module is getting the same treatment, so both places will read alike. How a missing tag gets its default depends on the getAttributeInt call that feeds exifOrientation here, and that still needs a look.

While I am in this file, writeSharedImage declares sharedFile as null and assigns it right after. I will fold that into one declaration; the file name format stays the same. A test should check that images tagged with rotations such as 90 or 270 degrees come out rotated as before. It should also check that normal or undefined orientations give an unrotated bitmap, and that the shared JPEG is still written to subDir.